The call response models, RateCallResponse among them, rely on helpers with unclear names (qk.c0_2 and rg.b_2) for parameter null checks and for mapping JSON keys. Anyone reading or maintaining them has to guess what those helpers do. The models should use the standard Kotlin null-check and Gson serialized-name annotation instead, with JSON keys and parcel format unchanged.

RateCallResponse holds one boolean, isCallRated, which is bound to the JSON key "flag" through an annotation named rg.b_2. Its parcel form is a single int: writeToParcel writes 1 or 0, and the CREATOR reads that int back, treating any nonzero value as true. Both parcel methods first call qk.c0_2.j on their Parcel argument. From the way they are used, c0_2.j is probably a null check on a parameter and b_2 is probably Gson's serialized-name annotation. But the names say nothing, so a reader has to guess. I will use Intrinsics.checkNotNullParameter and @SerializedName directly. I am choosing those two over a local alias or wrapper because they are the standard, recognizable calls and anyone reading the code will know what they do.

The same replacement applies to EndCallResponse, StartCallResponse, LabsModel, VersionResponse, ProductModel, EhrVitals and other models. In LabsModel, VersionResponse and ProductModel, c0_2.e becomes Intrinsics.areEqual inside equals. The "flag" key and the int encoding must not change. I still need to check that kotlin-stdlib and Gson are on the classpath for this module. A test should deserialize {"flag": true} and {"flag": false} into RateCallResponse and check isCallRated. It should also round-trip both values through a Parcel and confirm that creating from a null parcel still throws.